When a load-more on the company case list, the company goods list or any list screen fails (server down, not signed in), the page number has already been bumped and stays bumped. The next pull-up therefore asks for the page after the one that failed, and those rows never show up. A failed load-more should leave the list ready to ask for the same page again, so that retrying once the network or sign-in is back fills in the missing rows. The screen tests should cover this.

In CompanyCaseFragment and CompanyGoodsFragment, onLoadMore raises pageIndex before it sends the request. The Failure callback hides the progress dialog and stops the refresh and load-more spinners, but it never lowers pageIndex again. The comments there even state that a failed page is skipped next time. BaseListActivity has the same Failure shape. The rows for the failed page are lost until a pull-down resets everything.

The smallest fix is to undo the increment in each Failure handler, and only when pageIndex > 1, so a failed first load or refresh cannot push it down to zero. I could move the increment into Success instead. But the request builders probably read pageIndex when they make the call, so that would mean threading a "next page" value through each of them. Undoing it on failure keeps those builders as they are. I also need to rewrite the two fragment comments so they match the new behaviour.

The tests should pin down the retry. For the cases tab I stop the server, pull up, wait for loading to clear, start the server again, sign in, pull up again, and expect exactly 12 rows. Twelve rows, not more, means the same page came back rather than a later one. The products tab test now expects 10 initial rows and checks that the retry brings it to 11, then scrolls to position 10 and opens that row's page. I'll put the fail-then-retry steps in a shared helper. For the order list I force a not-signed-in failure ("请先登录") first, then sign in and expect 12.